On the boss key (老板键) screen, the 添加 button does nothing. It should add the condition picked in the type, kind and cause lists to the finance query conditions, save it, and refuse to add the same condition a second time.

Today BossButtonActivity builds a fresh FinancialAnalysisFragment inside the pager adapter's getItem and keeps no reference to it. Nothing listens on R.id.boss_add. The activity owns the three spinners (boss_type, boss_kind, boss_cause), but the fragment owns the list and the backend calls. So the activity has no way to hand it a new condition.

I'll create the fragment once, return that same instance from getItem (the pager has a single page), and wire boss_add to pass the three selected items' text to the fragment. The fragment then saves the condition to bossConditions and refreshes the list. Moving the spinners into the fragment would also work, but it means reshaping the layout for no gain. The fragment's add path needs a look: it must post the record and, when an identical type, kind and cause already exists, show "已有查询条件" and leave the list alone.

The test continues from the delete step, which leaves one row. It sets boss_type to position 1 and taps 添加. It expects two rows and a second backend record reading 支出, 租金, 本月. The kind and cause spinners' default positions probably give those values. A second tap must show the toast and keep the count at two.